The get-or-create logic for a holder's scroll position cache is copied in more than one holder: lock the shared positionCaches map, look up the key, and create and store a (0, 0) entry if it is missing. Consolidate it so both holders behave identically and future holders don't duplicate it.

Right now TMSBAListHolder synchronizes on positionCaches, fetches the entry for key, and if it is null creates a TMSImageBannerHolder.PositionCache(0, 0) and puts it back. TMSSkuListHolder repeats the same block almost word for word. Two copies of a locked lookup-or-insert invite drift, for example one copy dropping the lock or using a different default. PositionCache already lives in TMSImageBannerHolder, so a static helper on it that takes the SparseArray and the key is the natural home. Both call sites then collapse to one line.

The helper must lock on the array it is given, just as each caller locked on positionCaches. Otherwise two holders racing on the same key could create separate entries. The default must stay (0, 0). Callers keep mutating the returned object outside the lock, as they do today. A test should check three things: a missing key produces a stored (0, 0) entry, a second call returns the same instance, and an existing entry is returned unchanged.